The search screens and follow/nickname screens call the same shared helpers under different names. Request signing goes through createSign in some places and sign in others, and history lookups go through queryByClassify or queryHistories. Toasts and network checks are split the same way. The helper classes are being settled on one name per operation, so every caller has to use that name, or the build breaks or ends up calling a deprecated alias. In the autograph search fragment, signing, classified history lookup and single-keyword history deletion should use the unified names, and their behaviour should not change.

Right now the autograph search fragment builds requestParams in four places, puts "sign" last with SignUtils.getInstance().createSign, and reads history with historyDb.queryByClassify. One read passes getString(R.string.autograph) and the one in loadHistory passes the literal "文案". The history list item's delete action calls historyDb.delete(keywords.get(i)). Other screens reach the same utilities through sign or createSign, and through queryHistories. The helpers are being consolidated on getSign, queryByClassifyName and deleteByKey. This file has to follow, or it stops compiling once the old names go away.

I'm keeping this a pure rename at each call site and leaving the logic alone. The comment saying the sign must be computed last stays true: getSign still runs after every other put, and "sign" is put afterwards. I could keep the old names as thin wrappers in SignUtils and the history DB, but that would keep the very split the consolidation is meant to remove. The other fragments are moving to getSign as well, so wrappers would only delay the same work. I'm leaving the "文案" literal in loadHistory as it is. Its mismatch with the string resource used when saving is a separate question and needs its own check, not part of a rename.

A few behaviours need checking against the new helpers. loadHistory guards against a null list, while the save path calls historyList.size() with no null check. I need to confirm queryByClassifyName returns an empty list rather than null, or that path could throw. deleteByKey has to delete by the keyword string, the way delete did, since the adapter removes index i and refreshes right after. getSign must give the same output as createSign for the same map, or the server will reject requests.

For tests, I'd pin down that getSign over a fixed parameter map matches the value createSign used to produce. queryByClassifyName should return only rows for the given classify name, and return an empty list when there are none. After deleteByKey on a keyword, a fresh query should no longer include it.